The Android system back button (or gesture) skips past open in-app screens. When a screen is pushed over the tabs, pressing back should close that screen just as its back arrow does, and only leave the app from the tab level. Separately, once the notification permission has been asked for and refused, the app should treat it as denied from then on, instead of as never asked.

Right now showMainScreen and showSession wrap content in a CompositionLocalProvider for LocalNavigator and nothing else, so no back handler is registered. System back goes straight to the activity, which probably finishes even when navigator.current is non-null. I'm adding a Compose BackHandler in both places, enabled only when navigator.current != null, that calls navigator.back(). Gating on that condition lets back fall through to the default behaviour at the tab root, so the app still exits there. I use the toolkit callback rather than overriding the activity's back handling, because that keeps the navigator state local to these composables. Both composables will hold a handler with the same condition. They probably don't nest, but that is worth checking so one press doesn't pop twice.

For notifications, the requestPermission lambda built in observeConnection currently only launches POST_NOTIFICATIONS. Before launching, it will write "push_asked" = true into EinGlasApp.prefs(context). The code that reports the permission status must read that flag so a refusal shows as DENIED, and I still need to check that context is in scope there. Tests should pin down that back pops an open screen, that back at the tabs does not consume the event, and that the flag is set once requestPermission is called.